Settings and the other ad-showing screens talk to the Facebook Audience Network SDK through single-letter names (classes `j`, `o`, `p`, `q`, listener methods `a`, `b`, `c`, and so on). These names don't say what they do, which makes the ad code hard to read and risky to change. They probably also keep the app from building cleanly against the SDK's documented API.

The screens should use the SDK's documented, descriptive API instead. The behaviour users see must stay exactly the same: the same native ad look, the same interstitial flow and error toast, and no ads at all when ads are removed.

Right now Settings builds a native ad only when `MainActivity.adsRemoved` is false. It creates an `o` with the native placement id and hands it an anonymous `e` listener. When the ad loads, the listener builds a `q` attribute object with five colours and renders the view through `p.a` at `p.a.HEIGHT_300`. It then adds that view to `native_ad_container`, while Settings starts the load with `nativeAd.c()` right after setting the listener.

The toggle handler works the same way for the interstitial:
- It destroys any previous `j` with `b()`.
- It builds a new one with an `l` listener.
- It calls `c()` to show the ad once it has loaded.
- On failure it toasts "Error: " plus `adError.b()`.
- It starts the load with `a()`.

`onDestroy` calls `b()` on the interstitial if one exists. None of these names say what they mean. That is the real problem: anyone maintaining this has to guess that `b()` is destroy and `c()` is show.

My plan is a straight one-to-one mapping onto the SDK's public names:
- `o` becomes `NativeAd`, `e` becomes `AdListener`, `j` becomes `InterstitialAd`, `l` becomes `InterstitialAdListener`, `p` becomes `NativeAdView`, and `q` becomes `NativeAdViewAttributes`.
- The listener callbacks become `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. The interstitial listener also gets `onInterstitialDisplayed` and `onInterstitialDismissed`.
- The ad calls become `loadAd`, `show`, `destroy`, `NativeAdView.render` with `NativeAdView.Type.HEIGHT_300`, and `getErrorMessage`.

I could pull the repeated native-ad setup into a shared helper, since EditModes and NativeAdActivity carry almost the same block. I'd rather keep this purely about naming, so any change in behaviour would stand out as a mistake rather than as part of a refactor.

The fragile part is getting the mapping exactly right. The overloaded `a(b)` and `a(b, d)` must land on `onAdLoaded` and `onError` respectively, not swapped. The attribute chain `.a` through `.e` must map in order to background, title text, description text, button colour and button text colour, so the background stays `#f1f0fe` and the button text stays `#FFF157D2`. On the interstitial, `a()` has to become `loadAd` and `c()` has to become `show`. Mixing those up would either never show the ad or show it before it has loaded.

Several things must stay as they are:
- The null checks before `destroy`.
- The destroy-before-recreate step in the toggle handler, which stops an earlier interstitial from leaking.
- The `adsRemoved` guard, so that `nativeAd` and `interstitialAd` stay null when ads are removed.

The same renaming has to happen everywhere the SDK is used. EditModes has its native ad at `HEIGHT_120`, NativeAdActivity renders a preloaded native ad, and MainActivity has the banner and interstitial. The banner's `h` becomes `AdView` and `g.c` becomes `AdSize.BANNER_HEIGHT_50`. `NativeAdLoader` still needs a look, since its `getNativeAd()` must now return `NativeAd`. The Gradle dependency probably needs checking as well, so the SDK it pulls in really exposes these names. Any other file that still imports a single-letter class from `com.facebook.ads` will stop compiling once the dependency exposes only the public API, so I'll search the whole project for those imports.

These are thin wrappers over a third-party SDK, so a compile check against the SDK is the main safeguard. Beyond that, an instrumented test with `adsRemoved` set should confirm that Settings creates no ad objects and that `onDestroy` runs without touching a null interstitial. Driving the native listener's `onAdLoaded` should add exactly one child view to `native_ad_container`. Driving the interstitial's `onError` should produce a toast reading "Error: " followed by the SDK's error message. Flipping the notification toggle twice should destroy the first interstitial before creating the second.